The version picker observer calls its list of version ids `machines`, and its map lambda reuses the name `version`, which shadows the outer variable. That makes the fallback and dialog code harder to follow. The names should say what the values are, with behaviour unchanged.

In onChanged, the observed value is cast to a List<Int> of version ids but stored as `machines`, which misleads anyone reading it. The code reads the saved version from VersionSettings. If the list doesn't contain it, the code falls back to the first entry, which throws NoSuchElementException on an empty list. Then the dialog items are built with a lambda whose parameter is also named `version`. That shadows the local var right after it may have been reassigned, which is confusing even though it is harmless.

I'll rename the list to `versions` everywhere it is used: the contains check, the first() fallback, the map and the VersionPickerListener argument. I'll also rename the lambda parameter to `id` so nothing is shadowed. This is a naming pass only, so the unchecked cast, the empty-list throw and the listener wiring stay as they are. Existing behaviour tests should pass unchanged. The one thing they should pin down is the fallback to the first version when the saved one isn't offered.